Every release means hand-editing the version number "820700" in several places: the updater's three "is this newer?" checks, the startup log line, and the asset-repack stamp. If any copy is missed, the app may refuse a real update, offer or keep its own build as an update, or skip repacking assets. The version should come from one source, the build's own version, so a bump needs no code edits.

Right now Updater compares against a literal 820700L in three places. On startup it deletes a cached apk whose code is not above it. In feed() it reports "none" when the feed's code is not above it. After download it rejects an archive whose code is not above it, alongside the package-name and signer checks. WaystoneActivity repeats the same number in the PhoneLog.start label "0.82.70 (820700)" and in the ".v" stamp that decides when to repack assets. The comment there already admits the stamp must change with every build whose assets change, and says it matches the log's version code. These copies probably drift from the build's real version code.

The build system already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I'll read those everywhere and not add another shared constant of my own. The comparisons stay "<=", so an apk with exactly this build's code is still treated as not newer. VERSION_CODE is an int and code() and getLong() give longs, so Java widens it and the comparison still works. I'll reword the comment that names 820700. I should check that BuildConfig is generated for this module and that its version code is set in the build script. A test should show that a feed with code equal to VERSION_CODE yields "none", that code + 1 goes on to download, and that the stamp written to ".v" equals VERSION_CODE.